The wallpaper home page misbehaves when category loading fails or returns an empty list. If the hot-tag or top-list request fails, a toast appears but the loading dialog stays on screen. With no categories loaded, or an empty list, tapping the "more" button or receiving the show-more or tab-jump events can act on state that doesn't exist, and the jump can crash because there is no navigator. Re-setting up the tab strip also binds the indicator to the same pager again. I want failures to clear the loading dialog, and empty or missing categories to be ignored.

At present, both onFailure callbacks in loadCategories, the dynamic hot-tag one and the top-list one, only show a toast. Nothing dismisses the loading dialog, so it stays up over the no-network view. The doc comment even says that. I'll add LoadingDialogUtil.dismissLoadingDialog() before the toast in both callbacks and reword the comment, because keeping the no-network view visible is the point and the dialog shouldn't cover it.

The guards in onClick for iv_more and in the TASKID_SHOW_MORE_DIALOG branch only check categories for null. An empty list gets through and would open a "more" dialog with nothing in it. I'll add an isEmpty() check to both. The tab-jump branch calls navigator.onPageSelected directly. The comment there already says the navigator only exists after a non-empty load, so an event that arrives before that would probably throw a NullPointerException. I'll return early when navigator is null and not try to build one on demand, because a jump to a position with no tabs has nothing to show anyway.

The setup code calls ViewPagerHelper.bind(mMagicIndicator, mVpRingPage) every time it runs. If the categories reload, each bind probably adds another page-change listener to the same pager, and the indicator then gets duplicate callbacks. I'll keep a boundPager field and skip the bind when it already points at mVpRingPage. The early return has to come after setNavigator, because the new navigator still needs to be installed on every rebuild and the bind must come after it. That return also skips everything that follows in the method, so I still need to check that the rest of it is safe to skip on a rebind. If the pager view is recreated, for example after the view is destroyed, the reference differs and the bind runs again.

Tests should check that the loading dialog is dismissed on failure in both the dynamic and non-dynamic paths. They should check that the more-click and the show-more event do nothing with an empty list, and that a tab-jump event before any load doesn't crash. They should also check that reloading categories on the same pager binds only once, while a new pager instance is bound again.